The shipper profile model carries its own copy of the rating summary: the good, medium and bad counts plus the tag list with how often each tag was given. A driver's profile already has the same structure. Keeping two hand-written copies invites drift, so that a field added or fixed in one is missed in the other. Shipper ratings should share the driver's definition and still deserialize the same way.

OwnerInfoMsg.EvaluateInfoBean today declares grade1, grade2, grade3 and a List of its own nested StrsBean (str and num) by hand, with getters and setters. IdToGetDriverInfoMsg.EvaluateInfoBean probably holds exactly the same shape, since the JSON for a driver's rating block looks identical. I'm doing the same kind of cleanup elsewhere, for example making SunsTponList simply extend TponListMsg. Here I keep the nested name OwnerInfoMsg.EvaluateInfoBean as an empty subclass of the driver's bean rather than pointing the field straight at the driver type. That way the owner's field type and any caller code that names OwnerInfoMsg.EvaluateInfoBean keep compiling, and the JSON mapper still finds a concrete class. Once the body is gone, the java.util.List import is unused and can go.

The catch is OwnerInfoMsg.EvaluateInfoBean.StrsBean. That nested type disappears with the body. Its name would only resolve through inheritance if the driver bean nests a member class with that name, which I still need to check. Any code that names it, probably adapters for rating tags, needs a look. I also need to confirm the driver bean really uses the same field names and int types. A test should parse a sample shipper profile and assert the three grade counts and each tag's str and num.